The video transfer screen no longer builds against the shared player, clip sequence and clip layout code. Those were renamed and reshaped, and the sibling screens have already moved over. This screen still calls the old names for state checks, surface attachment, clip end handling and adding clip views. Its clip selection listener is an empty stub, so picking a clip in the transfer strip does nothing. The screen should compile and behave as before. Back and Save should finalise and return the sequence. A recreated surface should get the player again. Playback should begin once the last clip is in place. Selecting a clip should actually respond.

Today VideoTransferActivity is written against an older vocabulary. Its surface callback checks player.isReady() and player.isRunning(), hands the holder over with attachSurface, and restarts with startPlayback(). Back and Save call clipSequence.setClipEnd() before putting the sequence into the result Intent. The per-clip runnable calls clipTransferLayout.addClipView, and on the last clip it resets playbackPosition and starts playback. onPlayerStateChanged carries @Override. The layout's select listener is an anonymous OnPlayerStatusChanged whose onSelected, onScrollTo and onScrollFrom are all empty.

The other surface callbacks now gate on player.isStarted() and call setDisplay, and the sequence uses the plural clearFilters and clearAudios, so this screen has to follow the same model. I'll map isReady and isRunning to isStarted, attachSurface to setDisplay, startPlayback to preparePlayer, playbackPosition to progressMillis, and setClipEnd to layoutClips. The @Override on onPlayerStateChanged has to go, because the supertype probably no longer declares it. The method itself stays, since it still posts HideSurfaceRunnable. I'll also update the Back comment so it says the clips are laid out rather than mentioning setClipEnd.

For selection, I could keep an anonymous class and fill in its methods here. But the activity is already long, and the sibling screens keep their listeners in small classes that take the activity. So I'll pass the layout a ClipSelectionListener built with this. I still need to confirm that it implements whatever interface setOnSelectListener now expects. The layout's add method now takes a second argument saying whether the clip is the last one. I'll pass the same comparison against getClips().size() - 1 that already decides when to call preparePlayer. That keeps the layout and the playback trigger in agreement.

Edge cases. With an empty sequence no runnables are posted, so nothing prepares the player. The comment already promises that, and it should stay true. In surfaceChanged, a paused player must stay paused. The inner condition still requires isPlaying() and !isPaused(), and after the rename its isStarted() check repeats the outer one, which is harmless. I also need to check that preparePlayer starts from progressMillis and not from some other position, because the last-clip runnable zeroes it first. The surface-changed path does not reset it.

A Robolectric test should launch the screen with a two-clip Intent carrying the ORIENTATION and VIDEO_CLIP_SEQUENCE extras. It should check that pressing Back or Save finishes with RESULT_OK and returns the sequence under the same extra key. It should check that the player gets prepared only after the second clip is added. It should also cover the empty sequence, where the player is never prepared, and a surface change while paused, which must not restart playback.